In the catalog product list, after sorting by price, pulling to refresh or scrolling to load the next page drops the price order, so later pages come back in the wrong order. Also, a failed page load leaves the page counter advanced, so the retry skips a page. Paging should keep the price sort and should not skip pages after a failure.

The refresh and load-more listeners both call getMedicineList(catalogId, sortProperty, sortType). When the user sorts by price, the direction is held in sortTypePrice, not sortType. Paging therefore sends the price field with whatever direction belongs to the other sort, and page two can come back in the opposite order. The fix that stays within these callbacks is to pick the direction the same way the price control does: use sortTypePrice when sortProperty is ProductSortField.SalesPrice, and sortType otherwise. I still need to check that the tap handler for the price control really uses that variable. A separate helper that returns the current direction would be tidier, but two call sites are fine for now.

There is a second problem. Load-more increments pageIndex before the request goes out. onFailure never undoes that, so the next attempt asks for the page after the one that failed. I'll decrement it on failure, but only when pageIndex > 1, so a failed refresh can't push it below 1.

The test should sort by price, load the second page, and check that the last item (index 15) is the most expensive one, 对乙酰氨基酚片15号.